The contact sorter still uses the old contact accessors: getName, getUserName, and getAccount().getNetwork(). The contact model now identifies contacts by id, display name and key. Contact lists should sort by those again, so they stay consistently ordered and the code keeps building against the current model.

ContactComparator does a three-step ordering. It compares names case-insensitively and returns on a difference. It then compares user names the same way. As a tie-break it compares the account's network. These getters belong to the old Contact shape. NameComparator and TextLayoutCache are moving to getId and to getKey().getClientInfo(), so this comparator has to follow. I map name to getId, user name to getDisplayName, and the network tie-break to getKey().getClientInfo(). I keep the lower-casing and the early returns so the ordering keeps the same structure.

The comment still says "names" and "user names". I will probably leave it, or adjust it to id and display name. Some things still need a look. getDisplayName might return null, and ClientInfo needs to be Comparable for compareTo to work. I should also check any other ContactComparator callers. A test should pin down the ordering by id, then display name, then client info. It should also confirm that two ids differing only in case fall through to the display-name comparison.